Dependency lookups go through a homegrown `Injection` helper with `ClientLazy` wrappers, and every `Injection.get` result needs an unchecked cast. Resolve dependencies straight from Koin instead. The code gets simpler and typed, and the custom wrapper no longer has to be maintained.

In this file, `LaunchBlock.invoke` switches to `Dispatchers.IO` and calls `Injection.get(ItemRepository::class.java)`. It casts the result to `ItemRepository` and then calls `api.reportPlaybackStopped(report.info)`. The same pattern runs through the other callers. Java classes such as `ExternalPlayerActivity` and `EnhancedDetailBrowseFragment` hold `ClientLazy` fields from `Injection.inject`, and Kotlin sites cast the result of `Injection.get`. Koin's `KoinJavaComponent` already offers `get` and `inject`, and `inject` returns a plain `kotlin.Lazy`. So I can drop the wrapper and resolve from Koin directly. In Kotlin I call `KoinJavaComponent.get<ItemRepository>(ItemRepository::class.java)`, which is typed and needs no cast.

The work is a mechanical swap across every caller. I add the `org.koin.java.KoinJavaComponent` import and replace the `ClientLazy` field types with `Lazy`. Java sites still cast, because the raw `Lazy` has no type argument. Behaviour should stay the same only if `ItemRepository` is registered in the Koin module that is active when the report runs. That still needs a look. A test should check that the stop report still reaches `reportPlaybackStopped` with `report.info`.